The activity-level job tests leave three behaviours unchecked. Background audio is only tested with items that all play cleanly, so nothing shows the playlist keeps going after an item fails mid-playback. The logging test never checks where rolled logs land or how they are named, although the log sender uploads by those names. The permission test assumes location is always requested and never checks that a location fix reaches the app. Extend the tests so these outcomes are pinned down. A silent kiosk, lost logs or a missing location would otherwise go unnoticed.

Today backgroundAudioPlaysItsAudioItemsOneAfterAnother starts the activity and idles the main looper in 100 ms steps, 130 times. At each step it records the shadow media player's data source whenever it changes. It then expects the first three sources to be 21/one.mp3, 22/two.mp3 and 21/one.mp3 again. Every item plays to its end, so the error path of the background audio is never exercised. I want the second item to fail partway through and the schedule still to move on to the next one.

In the test I register a MediaInfo for 22/two.mp3 with a 1000 ms duration and an error scheduled at 500 ms, MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO. I also set the shadow player's invalid-state behaviour to EMULATE. That way, if the service resets or re-prepares the player in a state a real MediaPlayer would reject, the shadow reacts the way a device would instead of quietly accepting the call. I raise the loop to 200 iterations to give the recovery path room before the third item appears. I keep the expected sequence as it is. The point is that an error must not change the order of play, only how we get from one item to the next. I also change the comparison to take at most three entries. If playback stalls after the error, the test then fails on the list comparison and shows what did play, rather than throwing an IndexOutOfBoundsException from subList. The check that the schedule holds two items stays as it is.

For logging, the existing test already checks that the bundled config is used and that exhibition lines reach exhibitions.log. What it does not check is the rolled file. LogSenderWorker uploads from log/compressed, so the rolling policy's file name pattern must put files there under names the sender recognises. I add a small helper that looks through the logback LoggerContext for the logger carrying the named appender. It casts that appender to RollingFileAppender and reads the fileNamePattern from its RollingPolicyBase. It then fills the %d{...} token with a fixed day and %i with 0. It asserts that the parent directory is the compressed folder under the storage root and returns the file name. Both APP and EXHIBITIONS should then give a .log.zip name with that day and index 0. Working from the pattern avoids forcing a real time-based roll inside Robolectric, which would be slow and brittle. The cost is that it relies on the pattern using exactly those two tokens.

For permissions, the test currently expects ACCESS_FINE_LOCATION among the requested permissions. I grant it up front instead and assert that RECORD_AUDIO is still asked for and fine location is not. That pins down that an already granted permission is not requested again. With location granted, I simulate a gps fix through the shadow LocationManager, idle the looper, and expect Globals.getLocation() to report the same latitude. That probably depends on the activity registering for updates when permission is already present, which I still need to confirm in the activity code. The battery-optimisation intent and the home dialog checks after it stay as they are.

Alongside this, several other test classes, namely StatusOverlayTest, RecoveryTest and ContentDownloadTest, are being slimmed to unit-level rules or moved onto the real activity start. I should make sure nothing they used to cover at activity level is lost by accident.